On the alarm settings screen, a stored reminder-count value of 4 for mWJGMTXCS is not treated as out of range. It selects a position the count spinner probably does not have, which can break loading the screen. Out-of-range stored counts should fall back to the first entry.

When the screen loads, the reminder-count spinner mSpinWJGMTXCS gets its selection from mWJGMTXCS minus one, with a guard that resets to index 0 when the value is greater than 4. That guard lets 4 through and selects index 3. The count list probably holds three entries, for counts 1 to 3. If so, index 3 is past the end, and setSelection either throws or leaves the spinner in a bad state. The neighbouring spinners use the same pattern of a range check followed by a division by 10. The fix is simply to make this check match the real list size, so the rule becomes greater than 3. Values 1 to 3 still map to indices 0 to 2, and 4 or higher falls back to 0.

I am not adding a new clamp helper for one comparison. A value of 0 or a negative one still gives a negative index, and that needs its own look. I also need to confirm in the spinner's entries that there really are three options. A test should load the screen with stored counts 1, 3 and 4, and check that they select indices 0, 2 and 0.